The logging facade MyVFLog is called through single-letter methods such as c, g, n, h, u, f and z. A reader cannot tell whether a call logs debug output, a warning, an error or an exception without looking up the facade. In the FCM messaging service and the rest of the app, log calls should state their level in the method name. Logging behaviour should not change. This makes the code easier to read and review.

The FCM service logs through MyVFLog with cryptic single-letter methods. The two failure branches of deep-link parsing use g: one catches URISyntaxException, the other catches any Exception, and both return null. onNewToken uses c for the refreshed token. onMessageReceived uses c for the sender and for the data payload. From usage elsewhere, c looks like the debug level and g like the warning level. For example, GenericTutorialViewModel's ActivityNotFoundException path uses g, and the event classes' runLocal2 traces use c. The facade is getting level-named methods: debug, warn, info and error for the tag-based calls, and logException, logWarning and logError for the untagged ones.

I map each old letter onto the method whose level it already had, so output stays the same. Here g becomes warn and c becomes debug. Across the app, n becomes info, h becomes error, u becomes logWarning, f becomes logError and z becomes logException. The arguments stay as they are, including the tag "FCM" and the message texts. The control flow is also untouched: the deep-link parser still returns null on either exception, and handleMessage is still only called when the data payload is not empty. The token is still logged at debug level, exactly as before.

I could keep the old names as deprecated aliases, but renaming every call site is cleaner and stops the letters from creeping back in. That also means every other caller in the project has to be updated, including files beyond the ones I'm touching now. I still need a search for leftover single-letter calls. A test should confirm that each new method routes to the same level as the letter it replaces.